ShareModel.hashCode is hard to read. It copies fields into throwaway locals like str, str2 and z, and it turns the callback boolean into an int through a pointless branch. It should be simplified to read like the rest of the model classes, while every field contributes exactly as today so hash values do not change.

Today hashCode in ShareModel copies flavor and title into locals str and str2 and folds them in with the 31 multiplier. It adds src, color and msg (msg is null-checked). It then copies callback into z, converts z to an int i, and has an if that sets i to 1 when it is already non-zero. That if does nothing, since i can only be 0 or 1. I will read the fields directly and add callback as (this.callback ? 1 : 0), matching the existing comment that callback adds 1 or 0. The multiplication order and the null handling stay the same, so the result is identical. That matters if anything persists or compares these hashes.

ShareResult and TopRes get the same cleanup so the model classes stay consistent. I am keeping the hashCode and hashCode2 names rather than renaming them, which keeps the change small. A test should check that null flavor, title and msg still hash without an exception, and that two instances differing only in callback hash one apart. It should also pin a concrete value computed with the old formula, so equal objects keep equal hashes.